The song model type and the player panel's layout parameter have been renamed across the app, but the composable dispatch lambda still casts its arguments to the old types. Those casts no longer match the target function signatures, so this class breaks the build. The lambda needs to pass the same arguments under the current types for the player panel content and the two song cards, with no change in behaviour.

This class is a switch-based lambda: each case casts the receiver and arguments to the types its target composable expects, then calls it with ky2.S(flags | 1). Case 13 casts arg1 to PlayerLayout for PlayerPanel.renderContent. Cases 22 and 23 cast the receiver to Song2 for no2.o and ky2.g. Elsewhere the song model is now Track: SongDetailState, RecentSongItem, the key lambdas that read song.id, and SongUrlResolver2's use of SongMapper.toSong all use it. The player layout type is changing too. PlayerLayoutContent now holds a PlayerLayoutNode, and renderContent probably takes a PanelElement now. So these casts refer to types that no longer fit the callees.

The fix is small. I swap the cast types to Track and PanelElement and change nothing else. The argument order, the flags update and the unboxing of changedObj in case 23 all stay as they are, so each case keeps its old behaviour. I still need to check that PanelElement is the type renderContent really declares, since the holder class uses PlayerLayoutNode. If it is a supertype of PlayerLayoutNode, the cast in case 13 is fine. I should also search the project for any remaining Song2 or PlayerLayout references. The test is a compile, then one call each into cases 13, 22 and 23 with the new types, checking that no ClassCastException occurs.